Searching the split tunneling app list can go wrong. The filter writes the list the adapter shows from the background filtering thread, before the results are published. That lets the shown list change under the adapter. The visible list should change only when results are delivered on the main thread.

Right now performFiltering in SplitTunnelingAdapter's filter assigns straight to the filteredApps field. It uses either installedApps itself for empty text or a new tempList of case-insensitive name matches, then puts that field into FilterResults. Android runs performFiltering on a worker thread. So the field that getItemCount and binding read is swapped off the main thread, before the RecyclerView is told anything. The data changes without a notify, and the reads are not thread-safe. The fix is to build the result in a local variable and return only that. publishResults, which runs on the main thread, is then the single place that replaces filteredApps. I still need to check that publishResults actually assigns from results.values and notifies. The empty-text branch can keep handing back installedApps itself.

A test should call performFiltering directly, as the worker thread would, and assert that the item count is unchanged. It should then type the same text into the search field and assert that the count drops to the matches.